Command id 1019 has no model bound to it in the command registry, so the app has no way to upload a new profile photo (face photo) to the server. Users should be able to upload a photo and get back the resulting photo URL, parsed the same way other account responses are parsed.

Today the initializer's javadoc says every id from 1001 to 1051 except 1019 is bound to exactly one model class, and the registration sequence runs from 1018 (GetCheckAppVersionModel) straight to 1020 (GetAnXinBaoModel). That gap is the missing photo-upload command. I'm filling it with a new HttpPostModel. It posts the request data to the upload-face-photo URL from URLConstant, which probably needs a new getter. It parses the reply into AccountBean, which carries the photoUrl. Reusing the free id 1019 keeps the numbering contiguous, and I don't have to pick a number past 1051.

In this file I only need to import the model, register it at 1019 next to its neighbours, and update the javadoc so it no longer names 1019 as an exception. The note that calling this more than once depends on registerCommand accepting a re-registered id still holds. I should check that no caller already dispatches 1019 expecting some other behaviour. A test should confirm that 1019 resolves to the new model, and that each id from 1001 to 1051 now maps to exactly one class.